The video thumbnail loader configures a connection with timeouts and connects it, but then downloads the image through a second, unconfigured connection whose stream is never closed. Each thumbnail should be fetched once, honour the configured timeouts, and release its stream afterwards.

Right now `run` sets up `conn`, including a 25000 ms read timeout, and calls `connect()`. Then it ignores `conn` and calls `url.openConnection().getInputStream()`. That opens a fresh connection without those settings, and the input stream it returns is never closed. So every thumbnail costs two connections, the timeout does not govern the real read, and a stream leaks each time. The fix is to read from `conn.getInputStream()` and close that stream once `BitmapFactory.decodeStream` has finished.

I use try-with-resources rather than a nullable variable closed in a finally, because the stream has a single, narrow use. This syntax probably needs the project's minimum API level or desugaring checked. If `close()` throws, the existing catch block logs it, just like any other failure. `decodeStream` can return null for undecodable data, and that null is still handed to `TapjoyVideoView.a`, as before. A test should check that only one connection is opened, that it carries the configured timeouts, and that its stream is closed after decoding.